EncodeUtils and RSAUtils each carry their own copy of the same block-by-block RSA/PKCS1 decryption of Base64 ciphertext. A fix made in one copy can easily miss the other. Both should run through one shared routine, with no change in behaviour.

The public-key method in EncodeUtils builds an RSA/ECB/PKCS1Padding cipher in decrypt mode and Base64-decodes the input. It then calls doFinal on chunks of modulus bit length divided by 8, with the last chunk taking whatever is left, and decodes the joined bytes as UTF-8. The private-key path in RSAUtils repeats this word for word. The only difference is the key type, and both just need a Key and its modulus size. So I'll pull the loop into a package-private static helper in RSAUtils. It takes a Key, the modulus bits and the ciphertext, and throws upward. Each caller still parses its own key spec and keeps its catch that returns null, so failures look the same as before.

In EncodeUtils the ByteArrayOutputStream import goes away, and RSAUtils needs java.security.Key. Both classes must stay in the same package for the helper to be reachable; that's worth a check. Tests should cover both paths: multi-block ciphertext, a short final block, and malformed input returning null.